The abstract methods on FeedService carry names that say nothing true about what they do. getAccount hands back a URL resolver. getOfflineState returns a theme colour. requestChannel and checkPurchased report analytics events. fetchFictionDetail, fetchCategoryBooks, purchaseBatch and purchaseFiction navigate to pages. getShareUrl opens a topic page. Several parameter names are just as misleading, for example storeChannel and batchIndex. Callers in search, splash, recommend holders and tests read wrongly, and anyone new to the code is led astray. Each method and parameter should be named after its behaviour, and nothing the methods do should change.

The StoreNavigator implementations show what each FeedService abstraction really does. getAccount returns a NavUtils resolver. getOfflineState looks up the host's ThemeProvider and returns the theme colour. requestChannel reports a shelf-book event through StatReporter, and checkPurchased builds book_id and book_name params for a purchased-fiction event. The fetch and purchase methods delegate to StoreRouter.openCategoryBooks, openFictionId, openFictionItem and openFictionListWithData. StoreRouter.getShareUrl is documented as opening a topic page and calls openTopic. The names probably drifted away from the behaviour over time, and now every call site misleads.

I'll rename each abstract method after its behaviour. Where a StoreNavigator helper with the same name already exists (openFictionItem, openFictionId, openFictionListWithData), the new abstract name will match it. The override then becomes a short overload that calls the longer helper with true and null. I'll keep an eye on that overload resolution in StoreNavigator, because the parameter counts differ. Renaming only the parameters, or adding aliases that delegate, would leave the misleading names callable, so I'll do a straight rename. The parameters get names like categoryType, categoryId, gender, status, order and page, replacing lastId, sourceId and customTitle. The positional order stays the same, so arguments still land in the same slots.

Everything that calls these methods has to follow. That covers RecommendFictionHolder and its comment about which argument is the list id, SearchController's trending and fiction clicks and its comment, SplashWelcomeView, StoreRouter.getShareUrl (which becomes openTopicPage), and StoreJobsTest. Other implementers or callers probably exist and still need a search. The tests should check that behaviour is unchanged. The existing test that a banner link goes through the resolver should still open the fiction detail. A recommend click with a module should still pass the module list and the item's index.